The push receiver's onReceive uses terse, cryptic local names: the server environment is held in `se`, the JPush registration id in `pid`, and the intent that opens the loading screen after a notification tap in `i`. `pid` in particular reads like a process id and hides that it is the registration id that gets saved and written to a file. I want these locals to have descriptive names so the registration and notification-open paths are easier to read and review. Behaviour must not change at all: the same id is saved, the same file is written, and the same activity is started with the same flags.

In the registration branch, onReceive reads the current environment from FileUriHelper.getServerEnv() into `se`. It pulls the registration id from the bundle into `pid`, builds a log message from it, and always stores it through UserPrefs.setJiGuangPushId. It returns early when the environment is RalvoNia and otherwise writes `pid.getBytes()` into a file under the photo directory. In the notification-opened branch, it builds an Intent `i` for MainLoadingActivity, copies the extras, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The logic is fine. The names are the problem: `pid` is misleading, and `se` and `i` say nothing.

I'll rename `se` to `serverEnv`, `pid` to `registrationId` and `i` to `launchIntent`, and update every use of each: the message string, the prefs call, the RalvoNia comparison, the file write, and the putExtras/addFlags/startActivity calls. I could also pull the file write or the intent setup into helper methods, but that would change the structure for what is meant as a readability-only edit. Plain renames keep the change trivially reviewable. These are all method-local variables, so no other file is affected. I need to check that the new names don't shadow a field or another local in the method; `intent` is already taken, which is why I'm not using that name for the launch intent.

There is no behavioural edge case to handle, because the null handling of the bundle value and the early return stay exactly as they are. Compiling is the main check. If tests exist, they should confirm that a registration broadcast still saves the id to UserPrefs and writes its bytes to the file outside RalvoNia. They should also confirm that an opened-notification broadcast still starts MainLoadingActivity with the original extras and both flags.